Every place that looks up a receiver through MessageBus.getHandlers(...).get(0) has to cast the result to MessageHandler before it can call send. This clutters the callers and hides the real return type. Callers should get a correctly typed handler directly, with no cast.

Right now TieziDetailHeader.SDelTopic fetches the first "FrgTieziDetail" handler and wraps it in a MessageHandler cast just to call send(18, null). The cast is there because getHandlers probably returns a list of a less specific type. The same pattern repeats across adapters, models and fragments. Some of them store the result in a MessageHandler variable, and others call send inline. I'd rather tighten the element type that getHandlers returns than keep the casts everywhere. That way the compiler checks the type once, where the bus is defined, and each caller stops asserting it on its own. That change lives elsewhere and still needs a look.

Once the cast goes, the MessageHandler import in this file is no longer used, so it goes too. Files that still declare MessageHandler variables keep their import. Behaviour is otherwise unchanged. get(0) still throws if no handler is registered under the key, exactly as before. A test should confirm that SDelTopic still delivers code 18 with a null payload to the first registered "FrgTieziDetail" handler.